The shop info bean has setters but no way to read back its fields. Callers and tests can't inspect the "more" messages or its links: add device, purchase accessories, store visit history, work appointment and store locator. Read access is wanted, matching the other page beans.

ShopInfoBean extends PageNode and holds moreMsg, moreSubMsg and five LinkBean fields: addADeviceLink, purchaseAccessoriesLink, storeVisitHistoryLink, workAppointmentLink and storeLocatorLink. Values go in through setters, but nothing gives read access, so a caller can only learn a value by serializing the whole bean. Other beans, such as CustomerSupportBean, PaymentHistoryRecordBean and ManagePlanBean, are getting plain getters at the same time, so I keep to that style. Each getter simply returns the field, with no copying and no default substitution.

The class comment says setters store the argument as given, and passing null makes the link null, which drops its key from default Gson output. The getters therefore return whatever was last set, including null, and callers must allow for that. Since getters add no state, serialization should not change, though Gson config still needs a check. A test should set each link, including to null, and confirm the getter returns the same reference.